Several fragments clutter their code with explicit casts that the compiler does not need. One case is wrapping findViewById results in a View cast before calling setVisibility. Another is casting adapter items to a type the adapter already returns. This is a cleanup: remove these redundant casts so the code reads clearly and IDE warnings go away, with no change in behaviour.

In setYungoubiShopLayout, the share button, the self_employed_container and the bottomBar are each looked up through rootView.findViewById and then cast to View. The only call made on them is setVisibility. The lookup result is probably already typed so that setVisibility resolves, either as View or through a generic return. That makes the cast pure noise. Dropping it changes nothing at runtime, and the GONE/VISIBLE choices on each branch of isYungoubiZhuanqu stay exactly as they are.

The same pattern appears elsewhere. Adapters whose getItem presumably already returns PriceEntity, ReportEntity, ImageSpecEntity or CouponEntity are still being cast, and in one fragment item.t is cast to PriceEntity. I'm removing those casts in the same pass. That relies on each adapter's generic parameter matching the declared type, so the compiler will confirm it.

I'm not caching the looked-up views in fields, because that goes beyond a cast cleanup. Nothing behavioural needs a test. A successful build is the check. A quick manual look at the yungoubi and normal layouts would confirm visibility is unchanged.